The fields in the MCK assistance flow are hard to read. In the information screen, the field holding the plate taken from the intent extras is called `txtPlaca`, even though it is not a text view. The associate object is `aassociado`, with a doubled letter. The CPF string copied from the associate data is `edit_cpf`, so it looks like an input field. Other screens in the flow have the same kind of misleading or vague names. The fields should be renamed so each name says what it holds. Behaviour, intent extras and user-facing messages must not change.

In InformacoesMckActivity, onCreate reads the extras when they are present. It loads configuracaoMck, then the chassis, the model and the plate. It takes the associate from configuracaoMck.getDadosAssociado(), puts the name into edit_nome and copies the associate's CPF into a String field. If getDdd_celular() is null, both DDDs are set to "00". The phone field is then filled with the masked DDD plus the number with hyphens removed. The continue handler passes the plate on to LocalizacaoMckActivity under "placa". validarCampos checks name, CPF and phone in that order.

The trouble is only in the names. `txtPlaca` and `edit_cpf` follow the prefixes used for widgets such as edit_nome and editeTelefone, but both are plain strings taken from data, not from any view. Someone reading validarCampos could think the CPF check looks at user input, when it actually checks the value from the associate. `aassociado` looks like a typo. Other files in the flow already use `placaSelecionada`, so I'll use that name here too, and use `associado` and `cpfAssociado` for the other two.

I'm keeping this to renames. It would be possible to make the CPF a real field on screen, or to tidy up the null handling, but either would change behaviour, and this task should not. The Javadoc on validarCampos names the CPF field, so it has to move to the new name. Otherwise the explanation of the null case points at an identifier that no longer exists. The intent keys "placa", "telefonelocal", "nomeLocal" and "chassi" stay exactly as they are, because LocalizacaoMckActivity reads them by those strings. The toast texts also stay the same.

The edge cases stay as they were, and I need to make sure the renames don't quietly change them. If the associate's CPF is null, cpfAssociado.length() still throws, and the catch still shows the generic message. The null-DDD fallback still writes "00" to both fields on the renamed object. The same pass goes through the related screens. InformacaoComplementoMckActivity gets `associado` and `protocolo`, and its redundant cast on getDadosAssociado is dropped. LocalizacaoMckActivity's `tela4` and `tela6` and its method parameters are renamed, as are the adapters' constructor parameter and SearchView field. In AdapterListaEnderecosMCK, a local copy of the SearchView that the click listener probably no longer needs goes away, and I should confirm nothing still reads it.

Since nothing about behaviour changes, tests should confirm that it really hasn't. Starting the activity with the extras should show the associate's name. It should show the masked phone, with "00" when the mobile DDD is null. It should forward the same "placa" value to the next screen. validarCampos should still return false with the CPF toast when the CPF is empty, and show the generic message when it is null. A compile of the whole module catches any reference I missed.